In the exercise list, rows sometimes come up blank or lose their expand icon after the list redraws, for example after a data refresh. Exercise rows and the repeat row should always show when bound, and every exercise with a description should show its expand icon.

The adapter's onBindViewHolder only ever changes the item view's and the expand icon's visibility in one direction. Positions past the repeat row are padding rows that probably hide the item view. An exercise whose description is empty or the literal "null" hides the expand icon. Nothing turns either back on. When RecyclerView hands a holder that last drew a padding row to an exercise or to the repeat row, that row stays invisible. A holder that last drew an exercise without a description keeps its icon hidden for an exercise that has one.

I could add matching else branches wherever something is hidden. Resetting the item view to VISIBLE once at the top of binding is simpler and covers every path, so the padding branch hides it again when it needs to. The icon only needs a VISIBLE next to the description being shown. A test should lay out the two exercises, the repeat row and the blank rows, call notifyDataSetChanged so the holders are rebound in a different order, and then assert that positions 0 to 2 are visible and that row 1 reads "Rock beat".